After an AudioPlayer is reset while paused, giving it a new data source, preparing it and calling start produces no playback. A reset player should play its next source once started, the same way a fresh player does, so that players can be reused after reset.

Today reset calls release, sets the state to idle, swaps in an empty buffer, closes the native file, and also sets mPausePlay to true. Release probably stops the workers without touching that flag. So a player reset while paused keeps the pause flag set into its next life. After setDataSource, prepare and start, the workers probably see the flag and wait forever, and playback never completes. Reset is meant to return the player to a clean idle state, so it should clear the flag instead. I'll set it to false and fix the doc comment so it no longer says reset sets the pause flag. I still need to check that start and pause manage the flag on their own afterwards.

The existing test only checks that reset ends the consumer thread and leaves the track uninitialized. I'll extend it so that, after the reset, it detaches the audio-data listener that holds playback at the first write. Then it sets the same mp3 again, asserts prepare succeeds, starts the player, and waits for the completion listener with a timeout. That pins down that the reset player really plays through its next source.